The generated binding classes call the shared static view-lookup helper and extend a base class through an unclear name, Z.d_2. Readers can't tell what that type is. Binding code should refer to the data-binding base class by its real, recognisable name so it reads clearly and stays maintainable.

The AuthenticationBindingImpl constructor that takes only a View passes its bound views to the main constructor. It gets them from Z.d_2.i0(view, 11, sViewsWithIds), which is a static lookup on a type whose name says nothing. Many sibling classes use the same name. AlternativeBinding, BaseFooterBinding, RepositoryItemBinding, TorrentFileItemBindingBase, DownloadDetailsBinding and others extend it, and DataBindingViewHolder stores one as its binding. The type is probably androidx.databinding.ViewDataBinding, since those classes call getRoot() on it and use it as the binding base. So I refer to it as ViewDataBinding throughout and don't wrap or alias it.

In this file I add the androidx.databinding.ViewDataBinding import and call ViewDataBinding.i0 with the same arguments, so behaviour is unchanged. The rename has to reach every reference in the project at once, or mixed names won't compile, so I still need to check the files not yet touched. A build that compiles every binding class should confirm this. A smoke test that inflates the authentication layout should confirm the 11 bound views still resolve.